The recycle upload presenter, like several neighbouring screens, still calls helpers with cryptic names such as a bare `p` on its LiveData, which makes the code hard to read and keeps it out of step with the renamed call and result APIs elsewhere in the app. The presenter should use readable, current names and still post exactly the same upload results to its view.

Today the presenter posts every upload outcome through `uploadResultLiveData.p(...)`, an unclear name. The JSON upload path, `uploadFiles`' `uploadBatchFail` and the success callback all use it. The success path also builds its result with `Resource.success(data as String, msg)`. Alongside this, the scan view model, the order deal activity and the call controller are switching to readable names, so leaving this presenter on the old ones would leave the code mixed. I am switching every post to the standard LiveData `postValue`. That fits because these callbacks can arrive off the main thread. I am also using the explicitly named `Resource.successWithMessage` for the data-plus-message case. That factory needs a check in the `Resource` class, and every other caller of the old name needs the same update.

I am also changing the validator's type argument to `String?`. This probably has to line up with how this API method declares its callback type, since sibling call sites move the other way. The error and success logic stays as it is apart from the names. A test should confirm that `onError`, `onSucc` and `uploadBatchFail` each post the same `Resource` status and message to observers as before.